Every screen that turns a JSON array into model objects has to cast the builder's result to a typed list by hand, as the ride-record list does for `DrivingRecord` on both first load and paging. These casts produce unchecked warnings and hide type mistakes. Parsing a list should give back the right element type directly, with no cast at the call site.

Both response handlers here, the first load and the paging append, take `types.getJSONArray("list")`, pass its string and `DrivingRecord.class` to `JSONBuilder.getBuilder().jsonToObjects`, and cast the result to `List<DrivingRecord>`. The cast is probably needed because `jsonToObjects` does not tie its return type to the class argument. So each caller asserts the type itself, the compiler flags it as unchecked, and a wrong class would only fail later, when an element is read. I would rather make `jsonToObjects` generic, so `Class<T>` yields `List<T>` and the compiler checks every caller, than put `@SuppressWarnings` on each site, which only hides the warning.

Once the builder is typed, the casts can simply go. The `items != null && items.size() > 0` guard and the `stopProcess()` call stay where they are, so behaviour does not change. The same cast appears across many activities, including `MyTicketListActivity`, `ActListMainActivity` and `AddNewRoomStaffActivity`, and all of them should be cleaned up together. Any other callers of `jsonToObjects` still need a look. A test should check that the project builds without unchecked warnings at these sites and that parsing a list yields `DrivingRecord` elements.